The boolean that marks "the user was sent to the location settings screen, so check again on return" is named `isOpenLoac` in CreateOrderActivity, NearShopActivity, ShopAddressActivity and GroupHotActivity. The misspelling makes the name hard to read and hard to search for. It should be spelled properly and the same way in all four screens, with no change in behaviour.

In CreateOrderActivity the flag is set to true in two dialog "ok" handlers just before an Intent is built to open the location settings. When state is 0 that Intent opens the location source settings. onResume clears the flag first and then, if checkLocationPermission passes, shows loading and asks SystemUtil.getLocationByGaode for a fix. The logic is fine. Only the name `isOpenLoac` is garbled, so the fix is a rename. I pick `isOpenLocation` because it says what the field tracks. A name like `returnedFromSettings` might describe the intent better, but it would drift from the sibling activities.

The same field appears in NearShopActivity, ShopAddressActivity and GroupHotActivity. I rename it there too so all four stay consistent. In each class it is a field, not a shared symbol, so nothing outside these files should need to change. Still, I should grep for any leftover `isOpenLoac`. I leave `submit_loaction` alone because it is tied to an R.id, and renaming it would mean changing the layout. I don't need a new test; a clean build and one manual round trip through settings should show the relocation still fires once.